The click handler that finishes an in-app update calls the update manager through an unclear type, e8.b_2, and bare methods b() and d(). Readers cannot tell what happens on click. It should read plainly as completing the update and then unregistering the activity's listener, with behaviour unchanged.

Today the handler checks the "this$0" argument with hc.j_2.f. It reads mainActivity.appUpdateManager as an e8.b_2 and, if that is non-null, calls b(). It then reads the field again and calls d(mainActivity) before returning. If either read finds null, it calls hc.j_2.j("appUpdateManager"), which the comment says ends in a throw. From how the methods are used, b() probably completes the pending update and d() probably unregisters the activity as a listener. I am moving to a named type, appupdate.UpdateManager, with completeUpdate() and unregisterListener().

I keep the double field read and both null branches exactly as they are. That way a manager that is cleared between the two calls still throws rather than returning quietly. Other files have to change to match. The field's declared type on the activity needs to become the new type, and every other caller of b() or d() needs a look. A test should check the call order (complete, then unregister with the activity) and the throw when the manager is null.